The test that closes the orders screen while its list is still loading is racy. The server may answer before the activity is stopped, so the test sometimes never covers the "closed before data arrives" case. It should reliably close the screen while the request is still pending.

Right now `listsClosedWhileLoadingOrWithoutNetwork` builds `MineMyOrderActivity` with only create and start, reads the `dialog` field of `mineWaitExpendFragment`, and then stops and destroys it. Nothing holds the server back in that window. The comment promises the screen closes before the orders come, but the test only gets that order by luck.

My fix is to hold the `server` monitor across building, reading the dialog and tearing down. The test server probably synchronizes on that same object before it replies. I'm inferring that from the sibling tests in the account suite, which take the same approach, and it still needs a check against the server class. While holding it I use `setup()` so the fragment really reaches the resumed state and fires its request, and I tear down with pause, stop and destroy, so the lifecycle runs in order. `ordersLoading` has to be declared outside the block because the wait after it reads it. The test should still pin down that the loading dialog is eventually dismissed once the destroyed screen's response arrives.